SortComparator's multi-key comparison relies on a helper from the `p5` package, which has an unclear name and is an extra dependency beside the Kotlin standard library this class already uses. I want that comparison to use Kotlin's standard null-aware value comparison instead, so the helper can be dropped, with no change in ordering.

When `delegate` is an array of `Function1` extractors, SortComparator calls each one on both arguments, casts the results to `Comparable<Object>`, and compares them with `ComparableUtils.compareValues`. It returns the first non-zero result. The class already imports Kotlin's `Function1` and `Function2`, and Kotlin's stdlib offers `ComparisonsKt.compareValues` with the same shape: two nullable Comparables, nulls ordered first. So the fix is to switch the call to that function and replace the `p5.ComparableUtils` import with `kotlin.comparisons.ComparisonsKt`. I'd rather not keep a wrapper or copy the logic locally, because that would just recreate the helper.

I still need to check that `ComparableUtils.compareValues` ordered nulls the same way as the Kotlin function. If it did, the swap is only a change of dependency. I also need to see whether anything else uses `ComparableUtils`; if nothing does, the helper can be deleted. A test should cover a multi-key sort where the first key ties and the second decides, equal keys returning 0, and null key values sorting before non-null ones.